On the user screen, the fragment's view model is declared and used as `DownloadViewModel`, which is the wrong type for that screen. The login screen has the same problem with `ScanViewModel`. Each screen should use its own user or login view model, so that the login state, refresh and logout apply to the right state and the names reflect what the code does.

Right now `UserFragment` builds its lazy `viewModel` through the lazy helper with the Kotlin class of `DownloadViewModel`. In `onViewCreated`-style setup it casts `viewModel.getValue()` to `DownloadViewModel` to observe `state`. Other code casts the same lazy value to `DownloadViewModel` too: `ActionClickListener` sets a failure into `state` on logout, and `NavCallbackLambda` launches `RefreshBlock` on login. The class that holds the user state for this screen is `UserViewModel` in the same `ui.user` package. The class passed to the lazy helper and every cast must name that same class, or a cast probably fails when the value is first read.

I use `UserViewModel` both in the class given to the lazy helper and in the `state` observation cast. I keep the owner and factory producers as they are. The same rename is needed in the imports and casts of `ActionClickListener` and `NavCallbackLambda`. `LoginFragment` changes in the same way, from `ScanViewModel` to `LoginViewModel`, for its `result` observer.

A test should open the user fragment and check that `viewModel.getValue()` is a `UserViewModel`. It should also check that logout and login-refresh run without a cast error.